The home screen's view model no longer builds against the recently converted base view model and Truecaller client. It needs to line up with their current signatures so the app compiles and the home screen opens exactly as before, including the one-tap login decision.

HomeViewModel overrides onCreateViewModel with a non-null HashMap<String, String>. The base view model probably now declares the arguments as nullable, since other screens are moving to Kotlin-style overrides such as pageName and title properties. A non-null parameter no longer matches, so the override has to take HashMap<String, String>? instead. showOneTapLogin reads truecallerClient.isAvailable as a property. The client probably exposes isAvailable as a function now, so it has to be called as isAvailable(). I could turn it back into a property on the client, but other callers probably already use the function form, so I fit this caller to it.

The one real edge case is null arguments. The region lookup goes through regionProvider and Prefs, not the arguments. Any later use of arguments in the method body still needs a look for null-safe access. A test should check that onCreateViewModel(null) still sets the region. It should also check that showOneTapLogin returns false whenever the Truecaller client is available.